The command class that edits the protection toggles and string-list settings is noisy and triggers compiler warnings. The helpers spell out the config spec type with its full package path in every signature. The list-editing helper also copies the current values through a raw-type cast, which produces an unchecked warning and hides the real element type. I want this tidied so the code is easier to read and compiles cleanly. Command behaviour, saved keys and chat replies must stay exactly the same.

Today `setBoolean`, `listCommands` and `changeList` each declare their config parameter as `net.neoforged.neoforge.common.ModConfigSpec...`, written out in full. `changeList` builds its working copy with `new ArrayList<>((Collection) config.get())`. That raw `Collection` cast is the only reason `java.util.Collection` is imported. It also makes the compiler warn about unchecked conversion, even though nothing needs the cast. `config.get()` already returns `List<? extends String>`, and `ArrayList`'s copy constructor takes a `Collection<? extends E>`, so the diamond infers `ArrayList<String>` directly from the typed list.

So I drop the cast and the now-unused `Collection` import, and write `ModConfigSpec.BooleanValue` and `ModConfigSpec.ConfigValue<List<? extends String>>` by their short names. For that to compile, `ModConfigSpec` has to resolve in this file. I still need to check whether it is already imported further up, and add the import if it isn't. I'm not adding a `@SuppressWarnings` or any other workaround, because the typed constructor removes the cause of the warning instead of hiding it.

Behaviour stays the same. The copy has the same contents, and the rules are unchanged: add only when `contains` is false, remove by exact equality, then `config.set(values)` and save. A value that is absent on remove, or a duplicate on add, still leaves the list as it was but saves and reports success. A quick check should confirm that adding an entry appears once, adding it twice does not duplicate it, removing it works, and that all three save.